The Braintree address mapper reads the postal address through short names like g(), c() and h(). A reader cannot tell which field is the recipient name, the country or the street without checking each one. Make the mapping to our Address readable in terms of the real postal fields. Keep its behaviour the same, so that PayPal checkout addresses still come out as they do now.

Today toAddress takes a nullable d0 and reads g() for the name, c() for the country, h() and e() for the two address lines, f() for the city and i() for the postcode. The comments refer to "the g() value", which explains nothing. The same problem runs through the other Braintree, Rx and arrow references in the project, such as j.a.u, j.a.b, n_2 and g.a. Those are probably being renamed together, so this mapper needs the same treatment. I'll switch the import to PostalAddress and read recipientName, countryCodeAlpha2, streetAddress, extendedAddress, locality and postalCode. The checkout mapper already hands in billingAddress and shippingAddress of that type.

I'm not adding any null handling or fallbacks. A null address still gives Address.empty() and ignores the default names. recipientName is still split on the first space: the first word becomes the first name and the rest becomes the last name. A one-word name still gives an empty last name rather than lastName. Null street, extended address, locality and postal code still become empty strings. The country code is passed to Country unchanged. A test should check "Ann Marie Lee" splitting into "Ann" and "Marie Lee", a one-word name, a null or empty name falling back to the given defaults, null fields becoming empty strings, and a null address giving Address.empty().